The connection editor mishandles some edge cases, mostly with database connections. If I edit the source page so the text parses but the connection cannot be built, switching tabs swallows the error and moves on with a model that does not match my text. I should get an error message and stay on the source page with my text untouched. Also, when the underlying file is replaced or moved while a database connection is open, the editor fails because it assumes a host connection and its pages. Reloading, replacing or moving the file should work for both connection kinds.

In pageChange, leaving the source page parses its text into the model. One failure path calls setActivePage(sourcePageIndex) and returns. The generic catch (Exception e) is meant to report other failures, but its guard requires prevPage != sourcePageIndex. That branch is only entered when the previous page is the source page, so the guard is always false. Any other exception, such as a database connection that fails to build, is swallowed and the page change carries on. Dropping the prevPage half of the condition, so it only checks newPageIndex != sourcePageIndex, lets the existing MessageDialog show Conn_source_error. I still need to look at the rest of that block to confirm it returns the user to the source page, as the updated comment says.

Sending the user back with setActivePage(sourcePageIndex) calls pageChange again, with prevPage and newPageIndex both equal to sourcePageIndex. Without a guard, that call would set bIgnoreChanges and go back through the sync logic, which may re-parse or rewrite the document the user is trying to fix. So I add an early exit at the top: when both indices are the source page, call super.pageChange and return. This keeps the user's text as it is. I prefer this to tweaking each catch branch, because the re-entry problem is the same whatever caused the failure.

The document-lifecycle callbacks assume a host connection. elementContentAboutToBeReplaced and elementMoved call myConnection.toXMLString() when the editor is dirty and not on the source page. For a database connection, myConnection is probably null and myDbConnection holds the model, so I pick whichever one is set. elementContentReplaced calls setProject on basicComposite, the LU/ID composite from advancedComposite, screenHandlingComposite, securityComposite and macrosComposite. Those composites probably do not exist for database connections. I guard the whole group on basicComposite != null, assuming they are created together. The later aConnection != null check that refills the pages stays as it is.

Tests should cover these cases. Source text that parses but fails to build a database connection should show the error dialog and leave the source page active, with the text unchanged. Valid source should still switch pages normally. For a dirty database connection editor, replacing or moving the file should not throw, and the document should receive myDbConnection's XML. Replacing the file for a host connection should still update the project on every composite.